The zip extraction code calls the zip library through unclear single-letter classes and methods (`b`, `a`, `f_2`, `h`, `f`, `e`, `i`, `d`), so nobody can tell what each call does or check it against the library's documentation. It should use the library's real, readable API while keeping extraction behavior exactly the same. That includes GBK filenames, optional passwords, per-file progress and returning -1 on failure.

Today `ZipExtractor` builds a `b` from the source path and calls `h("GBK")`. It returns -1 if `f()` is false and creates the target directory with `mkdir` if it is missing. If `e()` reports encryption and a password was given, it passes the password to `i`. It then walks `d()`, casting each entry to `f_2` and extracting it with `a(header, target)`. After each entry it reports `(i + 1) * 100.0 / size` to the listener. Any `a` exception is printed and turns into -1.

These map directly onto zip4j's `ZipFile`, `FileHeader` and `ZipException`: `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `getFileHeaders` and `extractFile`. The `net.lingala.zip4j.core` package suggests the 1.x line, which I still need to confirm the build actually resolves. The same kind of renaming is happening in the MQTT, RxJava and download code, so this file follows suit.

I'll translate each call one for one rather than switching to `extractAll`. That would lose the per-entry progress callback. Keeping the same call order also keeps the GBK charset set before validation.

`getFileHeaders()` probably returns a raw `List`, so the cast to `FileHeader` stays. The loop keeps re-reading the header list each pass, as it does now. A test should cover three things:
- a GBK-named archive extracts its entries and progress ends at 100;
- a non-zip source returns -1;
- an encrypted archive extracts when given its password.